The comments in the speaker list fragment tag features with short codes: J7, J8 and J9 on the group operations, J10 on settings, and J27 on the repair pages. These codes mean nothing to anyone reading the source. The surrounding prose already explains what each method does, so the codes only add noise and suggest there is a reference document to look up. The comments should read as plain descriptions, with the codes stripped here and in the related helper classes of the package. Behaviour must not change at all.

The class comment of FragMenuContentRT says a long press offers the speaker's settings "(J10)" and the group changes "(J7-J9)". The Javadoc on repair, joinGroup, setSingleRoom, leaveGroup and dissolveGroup each starts with a label such as "J27:" or "J9:". No identifier in the code carries these labels, and nothing explains them. A reader can't tell what they refer to, and even if they once matched an outside list, that list can drift while the comments stay as they are. Every one of these comments already describes its method in full. joinGroup fetches the master's network info and then joins through NetworkInfoConnectCallback. setSingleRoom polls with RouterBindPollTask every 15 s. leaveGroup and dissolveGroup end their check when a device is back online on its own.

The fix is simply to drop the labels and keep the rest of each sentence word for word. I thought about spelling the codes out into feature names instead. That would only repeat what the method names and the sentences already say, so plain deletion is better. In the class comment I remove the parenthesised codes and leave the rest of the sentence as written. In the per-method comments I remove the "Jn:" prefix. Both leaveGroup and dissolveGroup carry "J9", and they stay distinguishable by their text.

Other places probably use the same convention, most likely the helper classes this package uses for the group changes and the settings dialog. They need the same treatment so no stray codes are left. A project-wide search for the pattern of "J" followed by digits inside comments should find them. I need to watch for matches that are real identifiers or string content and leave those alone. Only comment text changes. Method signatures, the POLL_PERIOD scheduling, startProcessing calls and the removeFromSlaveList handling stay untouched.

No behavioural test applies here. The check is that the project still compiles and the existing tests still pass. A search afterwards should find no remaining code-style labels in comments across the package.